In the file list screen's item binding, two local variables have names that say nothing about their purpose. The second image view in each row, which only shows the audio icon when the audio tab is selected, is called `imageView2`. The intent built for the VIP share action is called `intent1`. Anyone reading or changing the row-binding or sharing code has to trace each one back to learn what it does. Please give both variables names that state their role. Nothing the user sees should change: video thumbnails, the audio icon and sharing must work exactly as they do now.

The adapter's binding code takes several views from the row holder. Two of the image views are `imageView`, from `item_files_list4_image`, and `imageView2`, from `item_files_list4_image1`. When `selectTab == 1` (video), `imageView2` is set to GONE, and `imageView` is made visible and tagged with the file path so a thumbnail can load onto it. In every other case `imageView2` is made visible, `imageView` is hidden, and `imageView2` gets the `R.drawable.audio_icon` drawable. So `imageView2` only ever holds the audio icon, and the numeric suffix hides that. The share handler has the same problem. Inside the `App.isVip == "1"` branch it builds an `android.intent.action.SEND` intent called `intent1`. It adds the file URI as `EXTRA_STREAM`, sets the type from `FilesImageManager`, and wraps it in a chooser.

I'll rename `imageView2` to `audioIcon` and `intent1` to `shareIntent`. I'm leaving `imageView` alone because it plays a more general role as the thumbnail target, and renaming it would spread into the thumbnail-loading runnable in the video branch. That is more churn than the request needs. I'm also not changing the layout id `item_files_list4_image1`. It belongs to the XML, and renaming it would touch another file for no behavioural gain. The local name is all the reader needs.

Both names are local variables inside the binding lambda and the click handler, so nothing outside this file can refer to them. The real risk is missing a use inside the block. Before finishing I still need to scan the whole `convert` body, including the video branch's runnable and any later click listeners, for remaining `imageView2` or `intent1` references. Kotlin will refuse to compile if one is left behind, which makes the rename easy to check. The nullable access pattern stays exactly as it is: `audioIcon?.visibility` and `audioIcon!!.setImageDrawable`. Keeping it means null handling does not change by accident.

Since this is a rename only, there is no new logic to test. The checks should confirm that nothing moved. On the video tab each row shows the thumbnail view and hides the audio icon. On the audio tab the audio icon is visible with the audio drawable and the thumbnail view is hidden. For a VIP user, tapping share still opens a chooser titled with the file name, with the same MIME type and content URI as before. A non-VIP user is still sent to `OpenVipActivity`.